The static helpers in ScrollCanvas that compute scroll increments are named after the Swing callbacks that use them, not after what they calculate. That makes the scroll code hard to read and the helpers hard to reuse. Scrolling behaviour must stay exactly as it is now.

This Scrollable's getScrollableUnitIncrement passes visibleRect.y, the direction flag (direction > 0) and a period of 3 * owner.zoom to ScrollCanvas.scrollUnit. getScrollableBlockIncrement passes the same values plus visibleRect.height to scrollBlock. The other Scrollable does the same with owner.painter.rowHeight as the period. The helpers are probably pure arithmetic on a position and a period: the unit increment steps to the next period boundary, and the block increment aligns a viewport-sized jump to the period. "scrollUnit" and "scrollBlock" say where they are called from, not what they compute.

I'll rename them in ScrollCanvas to names that describe the period arithmetic, then update every caller. I could keep the old names as wrappers, but these are internal helpers, so a straight rename is simpler. The arguments and their order stay unchanged, so behaviour is identical. Any other callers of the old names still need a look. A test should pin down the results at an exact multiple of the period and just off it, in both directions, for unit and block increments alike.